The network connection state receiver keeps its set of available connections in a way that misbehaves. Connections can be judged equal while landing in different hash buckets, so removals and duplicate checks fail. The set also breaks when network callbacks touch it from other threads. It should track connections reliably.

Right now `availableConnections` is a plain `mutableSetOf<Connection>()`, which is a LinkedHashSet. `Connection` is a data class whose `equals` is overridden to compare only `id`. Its `hashCode`, though, is still the generated one built from every constructor property. Two connections with the same id but different other fields are therefore equal yet hash differently. The set can then hold duplicates, and removing by an equal instance can silently miss. Separately, ConnectivityManager network callbacks probably arrive on a thread other than the one that reads the set. A plain LinkedHashSet is not safe for that mix of writes and iteration.

I'll override `hashCode` to return `id.hashCode()` so it matches `equals`. I'll switch to `CopyOnWriteArraySet`, which fits a tiny set that is mostly read and iterated. A synchronized wrapper would still need manual locking around iteration. `CopyOnWriteArraySet` uses `equals` rather than hashing, but keeping the two consistent is still correct. A test should add a connection and then remove a different instance with the same id but other field values, and expect the set to end up empty.